The wallpaper click handler builds its live-wallpaper picker intent from hand-typed action and extra strings. A typo there would fail silently. It should use the platform's named values instead, matching the share code, so the intent stays correct and is easy to read.

WallpaperClickListener saves the chosen path with apply(), then builds an Intent. It sets the action from a literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" string and adds the SunsetClock ComponentName under a literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" key. Then it calls startActivityForResult with request code 0. The values are right today, but the compiler can't check them, and a typo would just leave the picker without a preselected wallpaper. WallpaperManager exposes ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT, so I'll import WallpaperManager and use those. The share listener is getting the same treatment with Intent.ACTION_SEND and Intent.EXTRA_STREAM.

Behaviour should not change, because the constants carry the same strings. One thing to check is the minimum SDK: these WallpaperManager constants arrived at a specific API level, and the project's minSdk probably needs a look. I'm leaving the ComponentName built from the class's Java package alone, along with its comment about that assumption. A test should assert the intent's action and that the extra holds the SunsetClock component.